The ad-safety tests only cover ignored close clicks. Two related behaviours have no test at all: logging a tap in the middle of the ad that opens nothing (an ignored click-through), and reporting an ad frame that renders as a single flat colour (a broken render). Both send analytics events that people rely on to judge ad networks and creatives. A regression in either would go unnoticed. I want tests that drive each case through the real show lifecycle and check the event name and its key identifier, without disturbing the existing close-click tests.

Right now `setUp` builds an activity and an `AdWrapFrameLayout`, idles the main looper so the layout takes the window's size, and then always constructs a `CloseClickAd` on that layout with a 1000 ms show time and a logger that counts `ignoredCloseClicks`. Every test in the class therefore starts with close-click tracking attached to the layout. The two existing tests assume this.

I want to add tests for `ClickThroughAd` and `TelroTecMonitor` against the same layout, activity lifecycle stream and `TestScheduler`. If `CloseClickAd` is still created in `setUp`, it sits on the same layout and listens to the same `states`. That could change how taps are handled or add views that get in the way. So I am moving its construction into a private `trackCloseClicks()` helper and calling it at the top of the two close-click tests. Those tests then behave as before, and the new tests only have the monitor they are meant to exercise. Splitting the new tests into a separate class would also work, but it would copy the whole setup, the `advance` and `tap` helpers and the teardown. Keeping them here reuses that setup.

For the analytics side, I am using a small in-memory `Analytics2` that appends each consumed `Event` to a list, and a `ConsentInfoProvider` whose `decorate` does nothing, so the events carry only what the loggers themselves put in. A `SafetyInfoImpl` with impression id "imp-7", `AdType.REWARDED`, creative id "c-1" and the first `AdNetwork` value supplies recognisable identifiers. Which network I pick should not matter. These fields sit below the existing tests, which is fine because Kotlin initialises them when the instance is built.

The click-through test wires `ClickThroughAd` to the real `ClickThroughIgnoredLoggerImpl` and moves the state to resumed (102). It advances past the 1000 ms show time and first taps at (10, 10). That is a corner, and a corner tap must not count as a click-through, so after two more seconds the event list has to be empty. Then it taps the centre and waits two seconds with nothing opened. I expect exactly one event named "ad_click_through_ignored" whose data has `impression_id` equal to "imp-7". The empty check in the middle guards against corner taps being logged by mistake.

The broken-render test gives `TelroTecMonitor` a `ScreenshotCreator` that returns a 20×20 bitmap erased to black. It uses a real `TelroTecDetector` and `TelroTecAnalytics`, and the detector and the monitor are both given the same `TelroTecBitmapSaver`. After the resume and the 1000 ms advance, I call `triggerActions()` so any pending scheduled work runs. The assertion is one "ad_broken_render" event carrying `creativeId` "c-1". Note the key spelling differs from the snake_case `impression_id` in the other event. That matches how each logger names its fields, so the tests should check each key exactly as its logger writes it.

Because the detector reads pixels from a `Bitmap`, the result could depend on Robolectric's graphics mode. I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` so the mode is fixed rather than left to whatever default is configured. I still need to check that the one-colour detection behaves as expected on a legacy-mode bitmap, and that the close-click tests still pass under the explicit mode.